If a lazily loaded component's class cannot be loaded, anything that needs the real component stalls. A thread that adds a mouse, key, focus, motion or component listener to the placeholder blocks indefinitely. A later paint or listener call can also try to start the loader thread a second time. A failed load should instead end every wait promptly, leave the placeholder usable, and keep listeners registered somewhere rather than crash or lose them. This matters because a missing or broken class should degrade to a placeholder, not freeze a caller.

At present `loadComponent` is synchronized. It returns at once if `comp` is set. Otherwise it starts the loader thread when that thread is not alive, then waits in a loop while `comp == null`. `AddComponentThread` catches its reflection exceptions by printing the stack trace, then calls `notifyAll` on the owner. On failure `comp` stays null, so the woken caller re-checks the loop condition and goes straight back to `wait()`, forever. Even if the wait ended, the listener methods call `comp.addXListener(l)` and would throw a NullPointerException on the null `comp`.

There is a second problem. After the loader thread ends, `thread.isAlive()` is false. Both `loadComponent` and `paint` would then call `thread.start()` again, which a `Thread` does not allow. The notify also sits after the catch blocks rather than in a `finally`, so an exception the loader does not catch would skip it and leave waiters stuck.

I want one piece of state that says the loader has run to completion, whatever the outcome. A boolean `finished` on `LazyComponent` does this. The loader sets it inside `synchronized(owner)`, just before `notifyAll`, and that block moves into a `finally`. `loadComponent` then waits only while `comp == null && !finished`. Both `loadComponent` and `paint` start the thread only when it is not finished and not alive. I considered creating a fresh thread to retry the load, but a class that failed once will almost certainly fail again. Retrying on every paint would also spin up threads repeatedly, so one attempt is enough.

For the listener methods, once the wait ends with `comp` still null I register the listener on the placeholder via `super.addXListener(l)`, and otherwise on `comp` as before. I considered throwing instead, but callers of `addMouseListener` and similar methods do not expect an exception, and the placeholder is what stays on screen, so events for it are the closest match. The success path is unchanged: `comp` is set before the notify and the wait loop exits as it does today. An early notify while `comp` is still null is still absorbed by the loop. The `InterruptedException` is still swallowed, so an interrupted caller can return with `comp` null. The null check covers that case as well.

The test should build a `LazyComponent` with a null loader and a class name that does not exist. It should call `addMouseListener` from a daemon thread, join with a timeout, and assert that the call returned. Today that thread would hang, so the test pins down the wait ending on failure. In the same test file I also want a check that `ComponentWrapper` puts the loaded component at the wrapper's own index in the parent, not appended at the end. The swap in `ComponentWrapper` changes alongside this, so that the next sibling still becomes displayable.